The menu structure uses the same slot, PLACEHOLDER, both for an empty item and for the "end of the list" position. Code that means "after the last item" is hard to read and looks as if it refers to an empty slot. The end-of-list meaning should read as such, with behaviour unchanged.

Today getItem returns MenuItem.PLACEHOLDER when the index is at or past items.size(). indexOfItem maps PLACEHOLDER back to items.size(), the insert position after the last item. The comments already call this the END marker, but the code names a placeholder. So a reader can't tell whether a given use means an empty slot or the end of the list. Giving the interface a second name, END, that is an alias of the same instance lets call sites state their intent. No identity comparison changes: the check in indexOfItem stays a reference comparison, and both names refer to one object. Making END a separate object would break callers that still pass PLACEHOLDER to mean the end, so I keep it an alias.

Because the value is identical, behaviour does not change. The edge cases stay as they are: an index of exactly size(), or larger, still gives the marker, and the marker still maps to size(). Other callers that use PLACEHOLDER in the end-of-list sense probably should switch to END too, which needs a look across the menu editor code. A test should pin down that getItem(size()) returns END, that indexOfItem(END) returns size(), and that END and PLACEHOLDER are the same object.